The object info screens use two different enums to say where the screen was opened from. The view model switches on CaptureResult while the navigation events and actions default to ObjectSource.SIMILAR. They should all share a single source type, so the similar-object flow and the opened-screen analytics agree and the code compiles against one definition.

Today OpenSimilarObject in the in-result navigation events carries a source typed as ObjectSource, with SIMILAR as its default. Meanwhile the view model reads args.source and maps CaptureResult.COLLECTIONS, SIMILAR and SEARCH onto ObjectInfoAnalyticEvents.Source. That leaves two enums naming the same idea, and the event's value probably ends up in arguments the view model then compares against the other type. I want ObjectInfoSource from billing.result to be the one type. That means swapping the import and changing the field type and default here, in ObjectInfoAction.OpenSimilarObject, and in the view model's when.

I am keeping the default as SIMILAR, since a similar object is exactly what this event opens. The when stays exhaustive over COLLECTIONS, SIMILAR and SEARCH. That only holds if ObjectInfoSource has exactly those entries, so I need to check that before relying on it, along with any remaining uses of ObjectSource or CaptureResult elsewhere. A screen test should build the args with ObjectInfoSource.SEARCH and check that the screen still loads and renders.